On the phone login screen, tapping "Resend OTP" restarts the whole phone verification instead of asking Firebase to resend the code. Because of this, resends can be throttled or treated as a brand-new attempt. Also, when signing in with the code fails for any reason other than an invalid code, the user gets no message at all. Resend should actually resend, and every sign-in failure should show the user something.

Right now the tvResendOTP click handler just calls sendOtp(), the same path as the first request. The callbacks' onCodeSent gets a PhoneAuthProvider.ForceResendingToken but only keeps verificationId and drops the token. Without that token Firebase can't link the resend to the earlier attempt, so it isn't a true forced resend. I'll add a resendToken field and set it in onCodeSent next to verificationId.

On resend, if resendToken is set, I'll show the progress bar with msg_please_wait and call PhoneAuthProvider.getInstance().verifyPhoneNumber with the number built the same way the OTP description builds it (countryCode concatenated with phoneNumber), a 60-second timeout, this activity, the existing mCallbacks and the token. Reusing mCallbacks means the new verificationId and a fresh token go through onCodeSent, which also dismisses the progress bar. The failure callback presumably dismisses it too, but I should check that. If the token is still null, I fall back to sendOtp(), so behaviour doesn't get worse. I call verifyPhoneNumber directly rather than changing sendOtp's signature, so the first-send path stays as it is. I need to confirm TimeUnit is imported.

In the sign-in completion listener, only FirebaseAuthInvalidCredentialsException shows a toast right now. I'll add a branch for any other non-null exception that shows its message through CustomToastNotification. A test should check that a resend after onCodeSent passes the stored token, that a resend before any code falls back to a normal send, and that a non-credential sign-in error shows a toast.